In the team data adapter, the ranking badge code stores the parsed ranking in a local named `i`, in two places. The name reads like a loop counter and hides what is being compared to 1. Give it a clear name so the red-badge rule is easy to follow, without changing behaviour.

In two places in TeamDataAdapter, a ranking string is turned into an int with TextUtil.parseIntOrZero. The result goes into a local called `i`, and the code checks whether it equals 1. If it does, the badge gets white text on red. Otherwise it stays black on transparent. The comment in the first block already says that only a rank of exactly 1 gets the red badge and that a value parsing to 0 stays black. The name `i` works against that comment, because it looks like an index. I am renaming it to `rank` in both blocks so the condition reads as what it means.

This is purely a rename. The parse call, the comparison with 1 and the colour assignments stay exactly the same. I am not pulling the shared logic into a helper, because that would make the change bigger than the readability fix needs. Nothing outside these blocks uses the local, so nothing else has to change. Existing behaviour, including 0 for values that fail to parse, stays as it is, so no new test is needed.